When a tournament is added again while it already has a live tournament, the existing live tournament is deleted and rebuilt. This is not wanted. A duplicate add should leave the current live tournament and its state untouched. The constructor documentation should describe this behaviour.

At present, `add(Tournament t)` looks up `tournaments.get(t.getUuid())`, and if it finds a live tournament it calls `delete()` on it and then builds a fresh one. The constructor registers the tournament listener before it loads the existing tournaments, so a tournament added in that window can reach `add` twice. Each duplicate therefore throws away a working live tournament. Anything attached to the old one is probably lost as well, and if loading the replacement fails, the tournament ends up unmapped when it was fine before. The fix is to return early when an entry already exists, so `add` does nothing on a duplicate. I choose this over keeping the delete-and-reload, because replacing the instance has no benefit here. Both comment blocks need rewording to describe a duplicate being ignored, and that change belongs with this one.

One edge case is that the early return skips the try block. A duplicate add can no longer throw the unchecked load failure. Only a first add can leave a tournament unmapped. I should still check whether any caller relies on `add` to refresh a tournament after it changes. If one does, that caller probably needs an explicit remove first. A test should add the same tournament twice and assert two things: the mapped live tournament is the same instance, and it was not deleted. A second test should simulate an add that races with the initial load and check that it yields a single live tournament.